The shortcut-creation screen picks its launcher icon through build-type checks whose names no longer match the rewritten application class, so it does not compile. It should use the same build-type checks as the ad classes so every build still gets the correct shortcut icon.

CreateShortcutActivity starts with R.mipmap.ic_launcher. The normal build keeps that icon through an empty branch, and beta, pro and lite builds switch to their own mipmaps. It asks VideoEditorApplication through isDefaultVersion, isBeta, isPro and isLite. The application class is now written fresh, and callers elsewhere used a mix of names for the same idea (isSoloMain, isMainBuild, isSoloLab and others). Those ad classes are moving to isNormalVersion, isLabsVersion and isLiteVersion, so I am aligning this screen to the same names instead of adding aliases that would keep the confusion alive.

I rename only the calls: isNormalVersion, isBetaVersion and isLiteVersion. The branch order and the icon each build gets stay the same, and isPro stays as it is. I still need to confirm that the new class really defines isBetaVersion and isPro, and that no other caller still uses the old names. A test should check that each build type produces its own mipmap, and that a build matching none of the checks falls back to ic_launcher.